The multi-day forecast guide overlay sizes its highlight columns from WeatherPillarLayout.getWeatherPillarWindth() and getTextSize(). These no longer fit how pillar widths and text lengths are worked out. The overlay should line up with the real forecast columns at every screen size and text-size setting, so it highlights the correct areas.

WeatherPillarLayout already has static helpers. computeItemWidth takes the screen width and a scale, and divides the width minus twice the padding from DeviceUtils.getCachedDimenWithSeed by computeDayCount(scale). computeTextLength picks a length from the scale, a base length and TextSizeManager.textSizeType. Both are private, so MultiDayWeatherShowGuide.resetMultipleDaysGuide cannot use them and still calls the older accessors. I don't want to keep separate getters that might drift from the real layout math. I will make both helpers public and have the guide call them. It gets the ratio from DeviceUtils.getScreenRatio and passes the screen width and screen height from the application context. That way the overlay and the pillars share one formula.

The callback interface in PillatItemView is also being renamed to GuideCallback with onGuideReady. Every implementor needs updating, and the old getters' call sites probably need a look. The integer division drops any remainder, and the guide sees the same truncation as the layout. A test should check that the guide's computed width equals computeItemWidth for the same width and ratio, across each text size type.